The confirm-email-change view binding in the verification feature looks up its view IDs through `R$id`, which is not how Java source refers to a generated nested resource class. The binding should reference IDs in the normal way through the module's `R` class, so it compiles cleanly and reads like the other bindings. The lookup behaviour itself must stay the same.

Today `FragmentConfirmEmailChangeBinding.bind` imports `com.torratec.feature.verification.R$id` and reads `R$id.email_confirm_change_actions`, `_body`, `_no_access` and `_send`. A `$` name like that is not how Java source reaches the nested `id` class of a generated `R`. It relies on a binary class name and is probably what keeps this file from building or from matching the rest of the code. The fix is to import `com.torratec.feature.verification.R` and write `R.id.<name>` for each of the four lookups. I'm not going to inline the integer values or cache them in fields. Keeping the references symbolic means they follow any resource regeneration.

Nothing else in the method changes. It still does nested `findChildViewById` calls, updates `i` before each one so a failure can name the missing ID, and casts the root to `LinearLayout`. The same `R$id` pattern probably shows up in other binding or fragment files in this module, so I'll check those and fix them together. A test should inflate the layout, confirm that `bind` resolves all four views, and confirm that when a view is missing, the exception still reports the right ID name.